On the home screen, the third shortcut button doesn't respond as it should. Tapping it either does nothing or behaves like the second button, so that entry point is unreachable. Each home shortcut should open its own feature.

In HomeFragment's view setup, home_item_3 is looked up with R.id.home_item_2. So the field points at the same Button as home_item_2, and the real third button in the layout is never bound. Whatever later wires home_item_3, probably a click listener, since the fragment implements View.OnClickListener, lands on the second button. That likely overwrites or duplicates its handling, and the third button gets nothing. This is a copy-paste slip. The fix is to look up R.id.home_item_3, matching the pattern every other item follows.

I don't need to change onClick. If it dispatches on view id, the third button's id will now arrive correctly, but I should confirm a case for home_item_3 exists there. A test should launch the home screen, click the third item and check that it starts its own activity. It should also check that clicking the second item still opens its own target.